The composable-node helpers for setting a node's measure policy, locals, composite key hash and modifier are split across classes with inconsistent names, such as NodeUpdates and NodeHashUtils. Callers should reach these helpers through one consistently named class, so that the UI components read uniformly and are easier to maintain.

In the pickup bottom sheet, the column nested inside the row binds its measure policy and locals through EatsSharingUtils.setNodeValue. It then calls NodeUpdates.updateKeyHash with the column's key hash, the composer, the setCompositeKeyHash setter and the apply callback. The problem is naming, not behaviour. Other components call sibling helpers on NodeUpdates, and some call a near-identical helper on NodeHashUtils, so the same operation is spread across several class names.

In this file the fix is a rename only: I import NodeUpdater in place of NodeUpdates and call NodeUpdater.updateKeyHash with unchanged arguments. I keep the method name and leave its internals alone. Other callers, such as the payment utilities, tooltip, checkbox, loader defaults and the dispatch lambda, move over at the same time. I still need to check that no reference to the old class names remains anywhere, so everything compiles. A snapshot or composition test of the bottom sheet should confirm the nested column still receives its key hash and modifier as before.